The history repository's method names hide what they do. `isDatabaseAvailable()` sounds like a harmless check, but it actually wipes the history table. `saveRecordAsync` actually overwrites a record's note, and it runs synchronously. Callers and tests get misled and could clear user history by accident. The names should match the behaviour.

The repository's `isDatabaseAvailable()` wraps `historyDao().countAll()` in runCatching and returns isSuccess. The DAO implementation of `countAll` runs "DELETE FROM historyList", and its comment says it clears the history. So the "availability check" is really a delete. Tests call it to reset state, and the view model's `checkEmpty` posts its result to `loadingLiveData`. `saveRecordAsync(str, id)` calls `insertRecord`, which runs an UPDATE that sets the note for one id. It is neither an insert nor asynchronous. I'm renaming along the whole chain rather than only adding comments, because the misleading names sit in the DAO interface, the implementation, the repository, the view model and its LiveData fields.

The behaviour stays the same. The methods still return isSuccess, and `saveNote` still runs inside runInTransaction. The affected callers are `SpeedViewModel.saveText`, `DeleteDialogFragment`, `HistoryViewModel`, and the screen and storage tests. Observers of the renamed LiveData fields still need a look. The storage round-trip test should check that clearing empties `loadAllHistory()` and that the saved note is read back for that id.